Two base names are misspelled: the layout hook `intiLayout` on `VBaseActivity` and the screen-size helper `getScreenDispaly` in `AppUtil`. These typos spread into every screen and into new code. Rename them to the correct spellings, `initLayout` and `getScreenDisplay`, with behaviour unchanged.

Today `VBaseActivity` declares the abstract `intiLayout()` and passes its result to `setContentView` in its setup, before the immersion bar is set up. Every subclass overrides it to return its layout resource. This includes the image scan screens, the photo, video, encrypt and favorite screens, the abstract `Cut_List_Base` and `Wy_Clip_Base`, and the test activity in `VBasePermissionTest`. `AppUtil.getScreenDispaly` returns `{widthPixels, heightPixels}`, and the scan screens divide the width by 3 to size grid cells.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave the typo reachable, and any subclass still overriding the old name would quietly stop being called. With a straight rename of the abstract method, the compiler flags every subclass I miss, so it checks the work for me. The class doc comment naming the hook needs updating too. Other callers of `getScreenDispaly` probably exist in unseen files and still need a look. A test should show the layout still gets inflated through `initLayout()`, and that the screen helper returns width first, then height.